When several players use /wild around the same time, the teleported message can show coordinates that belong to another player rather than their own. Also, once a command has been handled, Bukkit still prints the command's usage text from plugin.yml, even after the console gets "[WildTP] You can only send commands from in-game!". Each player should see only their own coordinates, and handled commands should not print usage text.

Both delayed teleport runnables, one for the normal /wild path and one for the second scheduleSyncDelayedTask path, pick a random x and z inside xmin/xmax and zmin/zmax. Then they fill the cords-format and teleported-message text with the result. The cordsformat and message values they edit probably live outside the runnable and are shared. When several players' tasks are pending at once, they fill in the same text. After the first task replaces the placeholders, later players get stale coordinates. The fix is for each run() to read its own fresh copies with getConfig().getString("cords-format") and getString("teleported-message") before the rest of the body uses them. I do this instead of resetting the shared strings afterwards, because a reset still leaves room for one task to see another task's edits. I still need to check that nothing else reads the shared variables and expects them to be filled in.

The onCommand method ends with return false, and the comment there says false makes Bukkit send the usage text. That means every path that falls through to that line prints usage, including the console-only message. Returning true there stops this. A test should run /wild for two players with overlapping delays and check that each last message holds that player's own coordinates. It should also send /wild from the console and check that the only output is the in-game-only notice, with no usage text.